The news screens, the background update service and the content provider all spell out database column names and status codes as raw string and number literals, such as "PUBDATE", "IS_READ", "STATUS" or 2. A single typo or a renamed column would fail silently at runtime: a missing column, a wrong status, or a news item that never gets marked as read. I want every place that reads or writes the news and status tables to use one shared set of names and status values, so the schema is defined once and mistakes show up as compile errors.

The detail fragment queries a single news row by its specific URI and pulls each field out with getColumnIndex on hard-coded names: "PUBDATE", "TITLE", "DESCRIPTION", "THUMBNAIL_URL", "IMAGEHQ_URL" and "ARTICLE_URL". It then checks "IS_READ" and, if the value is 0, writes a ContentValues with "IS_READ" set to 1 and a selection built from "_id" plus "=?". The list adapter, the intent service and the list fragment repeat the same names, and the status handling spreads the magic numbers -1, 1 and 2 across the service, the provider and the list fragment. The provider already uses NewsColumns.TABLE_NAME for the news table, so a column contract class exists. The callers just don't use it.

The trouble is that getColumnIndex quietly returns -1 for an unknown name, and the cursor read that follows may throw or return junk rather than failing at compile time. An update with a misspelled key would also never mark the row as read. Keeping the names in one place closes off that whole class of mistake. In this fragment I swap every literal for the matching NewsColumns constant, including NewsColumns._ID for the selection, and add the import. I'm not restructuring the method. The date formatting fallback, the spannable "more" link, the image loading order and the read-flag update all keep their current behaviour. This is a pure rename of references, not a change in logic.

The one thing to be careful about is that each constant's value has to equal the literal it replaces exactly, case included. Otherwise a cursor lookup that works today starts returning -1. The thumbnail constant is called THUMBAIL_URL. The spelling is odd, but the adapter and the intent service use the same name, so I'll use it as-is here and check that its value is really "THUMBNAIL_URL". Renaming the field would mean touching every caller and isn't needed for this task. I also need to confirm that NewsColumns._ID resolves to "_id", probably through BaseColumns, because the update's WHERE clause depends on it.

The same pass covers the other files. The adapter uses NewsColumns for title, thumbnail, article URL and read flag. The intent service uses NewsColumns for inserted rows and a status contract, StatusColumn, for STATUS, TIMESTAMP and STATUS_TEXT, with named constants for pending, finished and error. The list fragment compares against those constants instead of -1, 2 and 1, and the provider uses StatusColumn.TABLE_NAME in place of "Status". StatusColumn.STATUS_TEXT has to map to "STATUSTEXT", and STATUS_PENDING, STATUS_FINISHED and STATUS_ERROR have to keep the values 1, 2 and -1. The provider casts values.get(STATUS) to Integer, so the constants need to stay int.

A test should pin down the contract values: every NewsColumns and StatusColumn constant equals the column name in the table definitions, and the status codes keep their current numbers. Beyond that, a provider-level test should insert a news row, open it through the detail path, and assert that IS_READ goes from 0 to 1 and that a second open performs no update. It should also check that a row with missing PUBDATE formatting still shows the raw string.